Several custom views read their XML attributes by numeric position inside their styleable arrays, and the menu item layout is one of them. If an attribute is added, removed or reordered in a declare-styleable, these views quietly read the wrong value or get nothing at all. Attribute reading should keep working no matter how the styleable entries are ordered.

Today the menu item layout reads everything from MenuItemLayout by raw index. Index 0 is the drawable, 1 the image height, 2 the text resource and 3 the text size, and a comment warns that reordering the attributes breaks this. Those positions are fixed only by the order the attributes happen to be declared in. If the declaration changes, getDimension might read the text size from a slot that holds the height, or getDrawable might hit a text entry. Nothing fails at compile time. The generated R.styleable constants already give each attribute's position, so I'll use MenuItemLayout_menuItemImage, _menuItemImageHeight, _menuItemText and _menuItemTextSize. Once those are used, the ordering comment has no purpose and goes. Keeping the numbers and guarding them with a comment is the approach that is fragile.

The rest of the logic stays as it is. The -1 sentinel still means "leave the layout's size alone", a null drawable still hides the image, and a missing text resource still gives 0. Other views have the same problem and get the same fix, including SettingsButton, UserProfileView, CustomMenuItemLayout, SpriteView, Drawer, SignalButton and CustomTextView. A useful test would inflate each view with known attributes, check that text, size, image and height land in the right places, and do the same with one attribute left out.